The nightlife factories, AlbumRepositoryFactory among them, still take, store and call into ActivityModule. That module name is generic and no longer matches the nightlife feature these factories serve. The class comment even has to explain that AccountOrderRepository comes from ActivityModule rather than the nightlife module, although the factory sits in this package. The factories and their doc comments should name the nightlife module as the owner of provideAlbumRepository and the other provide methods. Readers and the component wiring should then agree on where these bindings come from, with no change in behaviour.

Today AlbumRepositoryFactory keeps an ActivityModule in its albumModule field. Its constructor, its static create method and its static provideAlbumRepository proxy all take an ActivityModule. get() calls albumModule.provideAlbumRepository with the two resolved providers and wraps the result in Preconditions.checkNotNull. The static proxy makes the same module call without the null check. The class comment and the proxy's Javadoc link both name ActivityModule as the source.

The module type these factories depend on is being renamed to NightlifeModule. Every factory that stores or accepts the module has to follow, or it will not compile. Sibling factories such as ExtrasFactory, NightLifeFeatureFactory, NightLifeTitleFactory and NightLifeItemFactory2 get the same treatment. I considered leaving ActivityModule as an alias or subclass so these files stay untouched. That would keep two names for one module and keep the comment's awkward "not NightLifeModule" wording pointing the wrong way. A straight type substitution is cleaner.

In this file the substitution covers the field, the constructor, create, the static provideAlbumRepository, the {@link} in its Javadoc and the class comment. The method names on the module stay the same: provideAlbumRepository is still what get() and the proxy call. So the module must expose that method under the new type with the same parameters, AlbumDataSourceHolder and AlbumInfoEntityDataMapper. I still need to check that. The class comment still contrasts the source with "NightLifeModule", capital L, which now differs from NightlifeModule only in case. That is easy to misread, and it is unclear whether NightLifeModule is a separate type, so I'll look at it rather than guess. Anything else that constructs this factory or calls create, such as the generated component or builder, probably passes an ActivityModule today and needs a look too.

Behaviour should be identical. Providers are resolved only inside get(), nothing is cached between calls, and the null check message stays the same. A test should build the factory with a NightlifeModule and stub providers, and confirm that get() returns what provideAlbumRepository returns. It should confirm that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" error. It should also confirm that the static proxy passes a null through unchecked.